The adapter code has naming problems that make it harder to read. In RecyclerAdapter's onBindViewHolder, the parameter is called ViewHolder, with a capital letter, so it reads like a type name. In onCreateViewHolder, a local variable is created only to be returned on the next line. These should be tidied so the adapters follow ordinary Java naming, with no change to behaviour.

In onBindViewHolder the holder parameter is named ViewHolder. Since RecyclerView has a nested ViewHolder type, ViewHolder.recycle_item reads at a glance like a static field access. I'm renaming the parameter to viewHolder and updating its one use. In onCreateViewHolder, the local viewHolder variable adds nothing, so I'll return the new RecyclerViewHolder directly.

The TypedArray handling stays exactly as it is: the array is obtained on each bind, getResourceId(i, 0) is read, and the array is recycled. I'm also leaving the recycle_item field name alone, because renaming it would mean touching the holder class and its callers. This is part of a wider naming cleanup, and the other adapters and the fragment's onCompletion parameter get similar renames. Nothing at runtime changes, so no new test is needed. The project just has to compile, and the existing binds should still show the same images.